The application class is reached through two accessors: the misspelled `getInstace()` and the correctly spelled `getInstance()`. The base HTTP callback mixes them within a single method, and screens such as settings, login and the shopping cart use the misspelled one throughout. This is confusing to read and easy to get wrong in new code. Every call site should use `getInstance()` so there is one obvious way to reach the application object. Behaviour must stay exactly the same: cart-refresh flags, the maintenance redirect on status 800, and session clearing on logout.

In `BaseCallBack`, a successful response to the add-to-cart, order-create, login or delete-cart endpoints sets `Refresh_ShoppingCar` through `XktgApplication.getInstace()`. A status 800 starts `SystemMaintenanceActivity` with a context taken from the same accessor. The logout path shows the mix most clearly. It reads `sp` through `getInstance()`, but then reads `user_name`, saves `Help` and starts `MainActivity` through `getInstace()`. Both names are clearly callable today, so the problem is inconsistency rather than breakage. Anyone reading the code has to wonder whether the two accessors differ.

That question is the main thing I need to settle before I switch anything. If `getInstace()` and `getInstance()` return the same singleton, replacing one with the other is a pure rename. If one does lazy setup or returns a different object, the shared preferences being read and written could change. I still need to confirm that in the application class. I am going with the correctly spelled name because it is the conventional one and is already in use. The alternative of keeping the typo everywhere would spread the mistake rather than remove it.

The same swap applies in `MoreActivity` for the push and wifi toggles and the customer-service user id. It also applies in `FragmentShoppingCart` for the refresh flag and session id, in `LoginforPwdActivity` for the saved credentials, and at any other call sites the project has. Once no callers remain, the misspelled method can probably be deleted so it cannot come back, but only after a project-wide search. A test should check that a successful add-to-cart still sets `Refresh_ShoppingCar`, which the cart fragment reads and then clears to false. It should also check that logout clears preferences but keeps `user_name` and sets `Help`, and that status 800 still opens the maintenance screen.